The Phenotype plugin is out of step with the rest of the client code it calls. A snapshot's configurations now carry their flags in a different parcelable flag type, and the task-building and future/task helper classes it relies on have been replaced. As things stand the plugin cannot read snapshot flags, register and sync, list or override flags against the current API. Bring the plugin in line so that snapshot reading, register-and-sync (with and without a timeout), and flag overrides keep working exactly as they do for Dart callers, with the same type codes, errors and result handling.

Today the plugin reads a snapshot by iterating each configuration's flags as FlagEntry objects, switching on valueType and calling accessor methods such as longValue() and stringValue() for type codes 1 to 5. Any other code is logged as an unknown flag value type and stored as null. Each value is then put into the result map under "__flutter_flag__" plus the flag name. Register-and-sync builds its request through TaskBuilders.builder(), sets builder.call to a RegisterSyncCall, and executes it on the client. The flag-listing and override paths use the same builder with PhenotypeApiCall. Futures are joined with AsyncUtil.addCallback, and a failed task is made with AsyncUtil.forException.

The cause is that the types around the plugin have moved. A snapshot configuration now holds a FlagValue array and parcels it as a typed array followed by the deleted-flag names. FlagValue exposes type, longValue, booleanValue, doubleValue, stringValue and bytesValue as fields rather than methods. Request building goes through CastApi.builder(), which returns an ApiCallBuilder whose payload field is remoteCall. The helpers are split by purpose: FutureUtils attaches a callback to a future, and TaskUtils creates a task that has already failed. The register request itself is ExtendedFlagsRequest. The constructor arguments look the same as before: package, version int, the string array, app params, the normalized user id and the normalized snapshot token.

The fix is to follow those types rather than adapt them. I could write a small shim that converts FlagValue back into FlagEntry, or keep a TaskBuilder wrapper around the new builder. But that would keep two models of the same flag alive, and the plugin would parcel something the service does not expect. The snapshot loop keeps the same switch on codes 1 to 5 and the same default log. Only the field names change, so the map Dart receives is unchanged.

For the override, the plugin receives the value as a string together with "flagType". Instead of calling a constructor that takes a string, I build the single flag through PhenotypeApiCall.flagFromString(flagName, stringValue, typeSymbol). That keeps the string-to-typed conversion next to the call that sends it. The services availability check against 10400000 stays as it is. When that check does not return 0, the plugin still reports a StatusException with Status(16), now built through TaskUtils.forException, and the same ResultCompleteListener with code 3 answers the call.

There are edge cases to keep. In register-and-sync, a null or non-positive timeout must still use the plain completion listener. A positive timeout must still submit the BackgroundTask to the background executor and deliver RegisterAndSyncCallback on ExecutorProvider.callbackExecutor(); only the helper class that wires this up changes. An unknown type code in a snapshot must still log and store null rather than throw. Elsewhere, any other caller of FlagEntry, TaskBuilders, AsyncUtil or RegisterSyncCall probably needs the same migration, and I still need to check that flagFromString handles every type code the Dart side can send.

Tests should pin down a few things. A snapshot with one flag of each type 1 to 5 must produce the right Java values under the prefixed names, and an unknown type must map to null. Register-and-sync must take the timeout branch only for a positive timeout. The override must parse the string by its type code, and when services are unavailable it must reach the listener as a status 16 error.